The same helper classes are imported from many different packages across the project. ViewUtils and StringUtils each go by several names. The project should import each helper from one package only, so that callers agree, stay readable and don't break when a helper moves.

This Kotlin file imports ViewUtils from b5, StringUtils from kd and ObjectProvider from rc. Other files reach ViewUtils through app.view, utils, app.util, b5 and more, and StringUtils through textutil, app.text and app.utils. The helpers are the same, but the import paths differ, so readers can't tell they are one class. Moving a helper means hunting down every alias. The settled homes are util.ViewUtils, text.StringUtils and provider.ObjectProvider. Here I repoint those three imports and leave the rest alone. That includes kd.TextCharsets, which shares a package with the old StringUtils but isn't part of this rename.

Probably no call sites need to change, only the imports, as long as the member signatures are identical in the new packages. I still need to check that. I also need to find every remaining file on an old alias, or the stale imports will stop compiling. A clean full build is the real test. A grep for the old package prefixes should come back empty.